The screens call `ViewUtils` and `Analytics` helpers under many different names for the same operations. Sizes come from `getDimen` or `dimenSize`, and views are removed with `removeView` or `remove`. Each operation should have one canonical name, used the same way on every screen, so the helpers are easier to read and maintain.

In this tasks screen, setup reads the 10sdp grid spacing with `ViewUtils.getDimen`, and `onDestroy` takes the root view down with `ViewUtils.removeView` after unbinding. The sibling screens do the same jobs under other names. Spacing comes from `getDimen` or `dimenSize`, showing uses `show`, `showView` or `attach`, and removal uses `removeView` or `remove`. I am settling on `dimenToPx` for dimension reads and `detach` for taking a view off screen. `dimenToPx` says it returns pixels, which is what the decorations need.

Behaviour should stay the same. The same dimension goes to `GridSpacingDecoration`, `show` is already the call used here, and the `binding != null` guard in `onDestroy` is kept. Every caller of the old names has to move over, including Top, Containers, Bingo, Buyer and the Halloween screens. I still need to check that the new helpers really behave like the ones they replace, including what happens on a second destroy. A test should check that the spacing in pixels matches the old result, and that `onDestroy` takes the root view off screen.